The live classroom screen misbehaves once you page through it. After swiping between live courses, the countdown timer and yellow dot update on the wrong page or not at all. The level tags pile up, so each page or history row also lists the levels of the ones before it. Loading more history can flip the screen to its empty state. A failed or cancelled load-more skips a page and leaves the loading indicator stuck. Tapping "subscribe" shows no progress while the request runs. All of these should behave correctly and consistently.

In the live pager, `oneSecondchange` runs once a second and finds the current page with `vp.getChildAt(currentVPItem)`. That treats the adapter position as a child index. ViewPager only keeps the current page and its neighbours as children, and their order does not follow adapter positions. Once the user moves past the first couple of pages, the lookup returns a neighbour's view or null, so the timer ticks on the wrong page or not at all. I will tag each page view with its position in `instantiateItem`, using `R.id.vp` as the tag key. A small lookup then walks the pager's children and returns the one whose tag matches the current item. Comparing with `Integer.valueOf(position).equals(...)` also handles untagged children without a cast. I am not using `setId` or `findViewWithTag`, because the view already has other tags and ids and a keyed tag does not collide with them. If no page matches, the existing null check still skips the UI update while the clock advances.

`beginTimes` has a related problem. `instantiateItem` calls `beginTimes.add(position, ...)` every time a page is created. ViewPager destroys pages and creates them again as the user swipes, so re-created pages insert instead of replace. That shifts every later entry and grows the list, and the countdown reads the wrong begin time. I will overwrite the entry when the index already exists and append only when it does not. Pages are instantiated around the current item, so a position beyond the list's size may still throw. I need to check how far ahead the pager creates pages before I assume the else branch is always safe.

The shared `stringBuilder` for level names is never cleared, even though the comments on both the pager page and the history row say it is. Each page or row therefore appends its names to the previous ones. I will empty it right before each `peLevels` block in both places, which matches what the comments already describe.

The history loading path also needs fixes. When the success callback runs during load-more, it calls `switchHavaDataView` with whatever is in the lists, so a partial or empty page can switch the layout. I will skip that call when `isLoadHistroyData` is true. `onError` and `onCancelled` currently only log. The page counter was probably already incremented before the request, so the next attempt skips a page, and the footer or refresh state never resets. In both callbacks I will decrement `historyCurrPage`, set `currentLoadType` to `LOAD_TYPE.LOADMORE`, and call `switchLoadingState()`. A first-page failure also goes through the load-more path this way. I should confirm that `switchLoadingState` handles that without breaking pull-to-refresh.

`isAppointment` calls `dismissLoadingDialog()` at the start of the appointment request, which is plainly backwards. I will call `showLoadingDialog(LiveClassroomActivity.this, false)` there instead. The `false` is probably the cancelable flag. I still need to check that every appointment callback, including error and cancel, dismisses the dialog. Otherwise it will hang.

For testing, I will cover these cases:
- Swipe forward several pages and back, then check that `beginTimes` has one entry per live course with each entry at its own index.
- Check that the timer on the visible page is the one that changes each second.
- Load two live courses with different levels and check that the second page's label contains only its own levels, and do the same for history rows.
- Fail or cancel a load-more and check that the page number is restored and the indicator resets.
- Load more history and check that the empty-state view never appears.